The agent login screen's code is full of redundant non-null assertions on the view model and its observable fields. The same fields are sometimes accessed with `!!` and sometimes without, and the click handler for the agreement checkbox has a meaningless parameter name, `p0`. This noise makes the file harder to read and review, and it draws warnings. I want these spots cleaned up with no change in behaviour. Switching the input mode, choosing which field is sent, the login mode string and the saved credentials must all work exactly as they do today.

In several places this screen reaches into `viewModel` with a `!!`, even though other lines in the same file use it directly. For example, `onPasswordVisibilityToggle` already calls `viewModel.useSmsMode!!.set(...)` with no assertion on `viewModel`. So the reference is already treated as non-null, and `viewModel!!` only adds a warning. The same holds for `useSmsMode`: the login call reads `viewModel!!.useSmsMode.get()` with no assertion on the field, so the `!!` after `useSmsMode` elsewhere is redundant too. `errorText` and `verifyCode` are probably declared as non-null observable fields as well. I still need to confirm that in the view model class, because if either is nullable, dropping the assertion will simply fail to compile rather than change behaviour.

I'll strip the assertions in four places: the click handler that picks `account`, `onPasswordVisibilityToggle`, the `loginMode` expression, and the `json.put("password", ...)` branch. I'll also rename the `onAgreementCheckClick` parameter from `p0` to `view`. That parameter's name doesn't appear in the handler lines I'm touching, so the rename is purely cosmetic. I still need to check the rest of the handler body for any use of `p0`.

I'm deliberately not touching the logic. When `useSmsMode` is set, `passwordInput` is sent and `loginMode` is "PASSWORD"; otherwise `accountInput` is sent and the mode is "VERIFY_CODE". The naming relationship there is unclear, but the comments describe it as intended, so that belongs in a separate discussion. The `else if (!viewModel.useSmsMode.get() && ...)` condition repeats a check that the `else` already guarantees. I'll leave it as is so the cleanup stays a pure de-noising pass. Rewriting conditions would make the review harder to trust.

A test should pin the behaviour that has to survive. Toggling the mode on with a non-empty `errorText` copies it into `verifyCode`. Toggling it off with a non-empty `errorText` clears `verifyCode`. With an empty `errorText`, neither toggle touches `verifyCode`. The account value comes from `passwordInput` when the flag is set and from `accountInput` when it isn't. `agentLogin` receives "PASSWORD" or "VERIFY_CODE" to match the flag. The cached JSON stores the account as the password only when the flag is set, and an empty string otherwise.